The estate selector applies any confirmed activity result to itself, even results meant for other fields on the same screen. Its estates, building, unit and room get overwritten, and its selection listener fires with unrelated data. It should react only to confirmed results for its own request code. Separately, opening the room picker with an empty estate selection should not be possible, because the picker needs a first estate to start from.

Right now `obtainValueResult` has two branches. One is for `requestCode == getRequestCode()` with `RESULT_OK`. The other is an `else if` for any other request code that also has `RESULT_OK`, and it repeats the same steps. The code comment even says so. The effect is that whenever the host forwards a result that belongs to another component, this selector calls `setValue` with whatever "estates" extra is present, and that may be null. If room selection is on and the intent has no "building" extra, it also clears building, unit and room, and it notifies `onEstateSelectedListener`. I'll drop the second branch entirely instead of trying to narrow it, because nothing about a foreign result should touch this component. The matching branch keeps its current behaviour. I'll also rewrite the comment to say that only a confirmed result with this selector's request code is applied.

The room picker path checks only `spec.getSelected() != null`, yet it goes on to pass the first estate of the selection. An empty list gets past that check, and indexing the first element would then probably throw. I'll add a `!getValue().isEmpty()` condition next to the existing checks and change the comment from "non-null" to "non-empty". This assumes `getValue()` is non-null whenever `spec.getSelected()` is. That is probably true if the spec is filled from the value, but it still needs a look. Tests should cover three things: a `RESULT_OK` result with a different request code leaves the value, building, unit and room unchanged and does not fire the listener; a matching result still applies; and an empty selection in add-listing mode with room selection enabled does not open the room picker.